The error observer and several other classes import Kotlin runtime, Gson and OkHttp types under short, meaningless package and method names, such as c0.v.c.Intrinsics with e(...) and d(...), d.e.d.Gson and e0.ResponseBody. This is hard to read and will not resolve against the real libraries. These references should point to the actual library classes and their real null-check method names, with no change in behaviour, so the code builds against the published dependencies.

Right now ResponseObserver.onError guards its throwable with Intrinsics.e(e, "e"). After parsing an error body with Gson it guards the result with Intrinsics.d(parsed, ...). It parses either into ForceUpdateResponse or into ErrorResponse, depending on the branch. The imports come from c0.v.c, d.e.d and e0. Judging by the call sites, e is the parameter null-check and d is the expression-value null-check. The messages passed are the usual parameter name and source-expression text, so the mapping to checkNotNullParameter and checkNotNullExpressionValue is clear. The Gson and ResponseBody usages (fromJson, charStream) already match com.google.gson.Gson and okhttp3.ResponseBody.

I am only changing identifiers. The import lines move to the real packages, and each call is renamed while keeping its arguments and message strings exactly as they are, including the truncation ellipsis characters. The control flow stays as it is: the default code -1 result, the branch that reads the error body, and the JSONObject round-trip before the ErrorResponse parse.

The same renaming has to happen anywhere these aliases appear. Other listeners, adapters and paging holders use the same Intrinsics calls or c0.p, c0.v.b.l, c0.v.c.j and c0.v.c.k, which map to Unit, Function1, Intrinsics and Lambda. A single stale reference would break the build. Names like a0.a.d0.c and z.u.i are still unclear, and I'll leave them for a separate look. A test should confirm that onError still gives code -1 for a generic throwable and still parses both kinds of error body the same way as before.